When a saved collage with a text sticker is reopened, the text can end up outside the canvas it is clipped to. The canvas gets positioned while the sticker view still has no final size, and it does not re-centre once the view is laid out. The canvas and its clip should stay centred in the view whenever the view's size changes, so reopened stickers stay visible.

Right now `setCanvasSize` computes `left` and `top` from `getWidth()` and `getHeight()` at the moment it is called, then passes the resulting Rect to `setCanvasRect`. That method sets `clipRect` on every sticker and invalidates. When a work folder is reopened, this probably runs before layout, while the view is still 0×0. The canvas rect is then built off-centre and never recomputed. Restored stickers end up clipped against a rect that does not match where they sit.

I'll keep the requested canvas width and height in fields and override `onSizeChanged` to call `setCanvasSize` again with them. That re-centres the rect and refreshes every sticker's `clipRect`. I'll only do this when `canvasRect` is non-null, so a view that was never given a canvas stays untouched. Re-centring from the view's own callback is simpler than making every caller wait for layout. Stickers keep their own positions. The test should save a collage with text, reopen it, and assert the text's centre lies inside its `clipRect`.